The export calls in ExportadorNegocio pass a bare 1 to choose how the export is produced. A reader can't tell that this means the JasperReports route rather than the FRACC one. The call sites should state which export mode they use by name, with no change in behaviour.

Right now both export paths in ExportadorNegocio, the one through exportar and the one through exportarViaObjetoInforme, pass the literal 1. Inside ExportadorDatos, 0 and 1 select between the FRACC exporter and the one that goes through JR. Nothing at the call site says which one 1 is. ExportadorDatos itself still calls obtenerExportador(0), and ExportadorAccion builds new Cabecera(7). So the same habit of unexplained numbers shows up in several places, and I'm cleaning them up together.

I'm going to reference named constants on ExportadorDatos, EXPORTACION_A_TRAVES_DE_JR and EXPORTACION_A_TRAVES_DE_FRACC, instead of adding an enum. An enum would mean changing the int signatures of exportar, exportarViaObjetoInforme and obtenerExportador, along with every caller. The one thing to check is that the constant for JR really equals 1 and the one for FRACC equals 0, so behaviour stays the same. I'll also check that AutoTexto.TIPO_ID_USUARIO equals 7. A test only needs to confirm that both ExportadorNegocio paths still pick the same exporter they did before.